After a task is given up at the last task of a batch, the answer screen should go on to the first task of the next fetched batch. Today it probably shows the abandoned task again, which blocks moving forward through tasks.

In RunToAnswer, the branch that runs when picturePosition has moved past the last loaded bitmap first decrements picturePosition, clamped at 0. It then clears UpdateDataFlag, queues message 1 for 2000 ms and starts GetDataTastAsy. Message 1 shows the task at picturePosition. Because of the step back, that is probably the task just given up, not the first task of the new batch. The nail path already leaves picturePosition past the end and relies on the empty-fetch branch to undo that step. So I drop the early decrement and let this path behave the same way. Message 1 then lands on the first fetched task.

The edge case is a fetch that returns nothing. The empty-result handler already decrements picturePosition, and message 0 clamps a negative value to 0. That covers this path too, so I only update its comment to name MoveToNext. In TaskFlowTest I extend the flow. It taps the nail at the batch's last task and waits for task 3. It then claims, presses back, confirms with sure_textview and passes the result back. Finally it asserts that task 4, not a repeat, follows.